The library migration code still compares film-roll presets through its own recipe-option lookup type, while the film-roll view and the rest of the camera code now resolve presets as camera options. Both paths need to agree, so that a stored preset identifier and a requested one that name the same option count as equal everywhere. A switch that would rebuild an identical project should still return early. Until this is done the migration sits on types and helpers that no longer line up, so it cannot build cleanly against the consolidated preset catalog.

Right now `LibraryMigration` resolves presets in three places. These are the active-project switch around the replacement key, the frame-based project lookup, and the rendering loop that normalises `presetIdentifier` before reading the aspect label. Each place calls `MediaPublisher.findRecipeOption` and holds the result as a `RecipeOption`. It then reads `canonicalId`, or falls back to the raw identifier when the lookup returns null. The film-roll view has already moved to `MediaPublisher.findRecipeOption` and assigns the result to a `CameraOption`. So that lookup now hands back camera options, and the migration's declared type and field name are stale.

The fix is to declare these locals as `CameraOption` and read `id` where the code read `canonicalId`. I keep the comparison shape exactly as it is. Both the current preset and the requested preset go through `findRecipeOption`, and each falls back to its raw identifier when nothing matches. The equality check then runs on the resolved values. I could go back to the older picker-activity lookup, but the view just dropped that path in favour of `MediaPublisher`, so a single lookup is the consistent choice. Introducing an adapter that rebuilds a `RecipeOption` would only keep two parallel types alive.

Edge cases are mostly about the null fallbacks. An unknown preset has to keep comparing by its stored string. A known preset whose alias differs from its primary identifier has to collapse to the same value on both sides. That second case only holds if `CameraOption.id` carries the same canonical identifier that `canonicalId` did, and I still need to check that in the option type. The rendering loop depends on the same assumption, because it overwrites `presetIdentifier` with `option.id` before building the output.

Two other references in this file follow the same consolidation. `FrameSize` now has to come from the `imaging` package rather than `geometry`. The deletion-dialog path needs the `ButtonIdMapper` entry point that maps a target to an int `kind`, which is `ordinal`, not `toKind`. I still need to confirm that `ordinal` yields the same values `toKind` did, because `kind` drives the title, message and fingerprint selection further down. Elsewhere, `CaptureStyleSettingsView` no longer imports `ButtonIdMapper`, and `FilmRollView` drops its `CameraPickerActivity` import. I should also grep for any remaining `RecipeOption` or `canonicalId` users.

A test should check four things. First, switching to a preset named by an alias of the current preset returns early in both the replacement-key path and the frame-id path. Second, an unrecognised preset identifier still compares by its literal string. Third, the rendering loop writes the resolved option id. Fourth, the deletion-dialog kind for each target is unchanged.